The backend address is hardcoded throughout the app. It appears as literal hosts and ports in ServerApi and in many activities, adapters and dialogs, and some of them point at different hosts. Pointing the app at a different backend, for testing or for a new deployment, means editing code in many places. We want a single backend address that can be set through the `backend.url` system property, with the current server as the default.

At the moment ServerApi holds two constants. baseUrl is a bare host and serverUrl is that same host with ":8084" appended. The nested API classes mix the two: UserApi, OrderApi and GeneralApi build their URLs as baseUrl + ":8084/...", while serviceListUrl already uses serverUrl. Outside this class, activities such as ZoneActivity, VipActivity, SerAgainActivity, AboutActivity and ServiceItemAdapter repeat full literal URLs. Some of those literals use a different host, so there is no single source of truth. My plan is to read serverUrl from System.getProperty("backend.url", ...), using the current address as the default. Every path is then built as serverUrl + "/path", so the port is never appended separately again.

I'm keeping baseUrl because other code probably still uses it. I derive it from serverUrl by cutting at the last ':'. That assumes the configured URL includes an explicit port. Without one, lastIndexOf(':') finds the scheme colon and baseUrl collapses to "http", which I should note or guard against. The call sites elsewhere switch to ServerApi.serverUrl and need the import added where they do not already use ServerApi. A test should check that the default URLs are unchanged, and that setting the property before the class loads redirects every endpoint.